The Rally tools repeat the same literal values across many classes: the workspace reference "/workspace/27397600726", error and output file paths under ./data, the "Polaris" release name, and query page size and limit. If the workspace or a log location changes, someone has to hunt through every class and risks missing one. These settings should each be defined once and shared by all tools.

In AssignBulkUserPermissions, each bulk row builds a RallyProject with the hard-coded workspace "/workspace/27397600726". Any failure is recorded through DefectRecorder into "./data/errorsFileUserBulkPermissionGranting". That covers three cases: a permission that cannot be created, a membership that cannot be created, and an IOException thrown anywhere in the try block. The same workspace string, plus "./data/errorsFile.txt", "./data/outputFile.txt", "Polaris" and the "300" page size / 1000 limit pairs, appears in DeleteTeamMemberships, UploadTQMS2RallyFromDB, RallyDefectFactory, RallyUser and UselessTestCaseException. I'll point all of them at one shared class in the operations package, next to DefectRecorder, which RallyDefectFactory, RallyUser, UselessTestCaseException and AssignBulkUserPermissions already import. I'm choosing that over passing the workspace in as a constructor argument or a properties file because it changes no method signatures and keeps the refactor mechanical.

The values must stay exactly the same, including the error-file name "./data/errorsFileUserBulkPermissionGranting", which has no extension, unlike errorsFile.txt. PAGE_SIZE needs to stay a String for addParam, and QUERY_LIMIT an int for setLimit. Every using class needs the import added. Other places that still use these literals probably need the same treatment and should be searched for. A test should check that each constant equals its former literal, so behavior, file locations and Rally queries don't drift.